The last-recognized recognitions feed still reads the profile through `currentUser` and resumes its presenter with `resume()`. The sibling feeds (awards, milestones, achievements) are moving to the member profile their shared base provides and to a load call on return to the foreground. This screen should do the same, so that all four feeds behave alike and stay in step with that base and presenter.

Right now this activity fills `builder.url` for the recognitions request with `currentUser.getUserPk()`. In `onCreate` it formats the "sent to" sub-header with `currentUser.getFullName()`. In `onResume` it calls `presenter.resume()`. The other feed activities are switching to `memberProfile` and `presenter.startLoad()`. That probably reflects a change in the base activity and the presenter, so this class would fall out of step if left alone. I'll make the same swaps here rather than add a local alias back to `currentUser`, so the four feeds share one path.

`builder.key` stays `MainApplication.settings.getUserPk()`. Only the url and the name come from the profile. I'll leave that split as is and check later whether the two can differ.

I still need to confirm that `memberProfile` is set by the time the request params are built and when `super.onCreate` returns. Otherwise the sub-header format or the url could fail on a missing profile. I also need to check that `startLoad()` is fine to call on every resume, not only the first.

A test should pin down three things:
- the request url equals the profile's pk
- the sub-header at index 0 contains the profile's full name
- each `onResume` triggers a load